The data binding classes refer to the boolean observable type by the unclear short name `androidx.databinding.l`, in casts, in change-handler parameters and in local variables. That makes the code hard to read and leaves it dependent on that name. I want every such reference to use the library's readable `ObservableBoolean` type instead, with no change in behaviour.

In `UpgradeSwitchBinding`, `onFieldChange` sends local field 0 to `onChangeModelEnabled` and local field 2 to `onChangeModelFlag`. Both cast the incoming object to `androidx.databinding.l` and take that type as their parameter. Local field 1 already casts to `ObservableField` for `onChangeModelName`. Each handler sets a dirty bit (0x1L or 0x4L) when `fieldId` is 0 and returns false for any other id. What is wrong is only the type name. `l` says nothing about what it is, and it probably resolves only against a particular build of the library. I plan to use `ObservableBoolean` directly rather than add an alias or wrapper, because the sibling `ObservableField` cast already names the library type plainly.

The same pattern appears in many binding classes: `SwitchItemBinding2`, `FavouriteOrderListBinding2`, the BonusPerk bindings, `FavouriteOrderItemBinding2`, `IconRowBinding` and `FilterSwitchesBinding`. `IconRowBinding` and `FilterSwitchesBinding` also declare locals of this type, so those locals must change too. Anything that hands these handlers a value, such as `getSelectedState()` in the model, probably needs to return `ObservableBoolean`, and that still needs a check. The dirty-flag logic and the field-id checks stay exactly as they are. A test should pin down that a change on field 0 marks the right dirty bit and returns true, and that any other field id returns false.